In the routine that fits a label's text size, the split text is held in a local array with the opaque name `_aa`. Anyone reading the code has to work out that it holds the individual lines of the text, and that the code measures the longest of them before bisecting the size. Please give this local a name that says what it holds, so the fitting logic reads plainly. This is purely a readability clean-up. The behaviour must stay exactly the same: the same longest line is chosen, including on ties, and the same text size results.

The routine takes `_text` and splits it on "\n" into `_aa`. When the text contains a newline, it walks every element and keeps the index of the longest one in `_longest`. Because the comparison is `>=` against `_width`, the last of several equal-length lines wins. Without a newline it still splits, which yields the single line, and sets `_longest` to 0. It then sets the size to 72, puts that line padded with spaces into the label, and measures `_text` with `MeasureMultilineTextHeight` before bisecting. Nothing is broken. The name `_aa` just hides the fact that this array is the list of lines.

I'm renaming the local to `_lines` everywhere it appears: the declaration, the empty initialisation with `Arrays.fill`, both `Regex.Split` assignments, the loop bound and the element reads, and the final `setText` that indexes `_longest`. I'm keeping the logic as is on purpose. It would be tempting to fold the two branches together, since the else branch also splits and both end up indexing a valid element. It would also be tempting to drop the empty array that is immediately overwritten. Either would widen the change beyond a rename, so I'm leaving both alone. The `>=` tie rule and its comment stay as they are.

Before settling on the name, I need to check that `_lines` doesn't collide with another local or field that this routine can see. I also need to check that nothing else in the project refers to `_aa` from this routine. It's a local, so probably nothing does. A test only has to confirm that the result hasn't changed. Single-line text, multi-line text with a unique longest line, and multi-line text with tied longest lines should each give the same chosen line and the same final text size as before.